Tapping an item in the find list should open the detail screen for that item's content. Right now the click handler forces each list item into the news type, which probably does not match what the find list holds. That can break the build or crash on tap.

In FindFragment, the item click listener builds an Intent for ECDetailActivity. It reads the item from findFragmentLVAdapter.getNewsBean().get(i), casts it to NewsBean, and passes getContentid() as the "contentId" extra. The adapter's list is probably typed with the find-page bean rather than NewsBean. If so, the cast is either an inconvertible-types compile error or a ClassCastException the moment a user taps a row. Since the element type already exposes getContentid(), the cast does nothing useful. I still need to confirm that element type in FindFragmentLVAdapter.

The fix is to drop the cast and call getContentid() on the element directly. I will also remove the NewsBean import, which nothing else in this file should need. I prefer this over casting to some other bean, because the adapter's own generic type then keeps the call checked at compile time. The extra key "contentId" and the target activity stay unchanged. A test should tap the row at a given position and check that ECDetailActivity is started with the content id of that exact row.